Several click listeners begin a branch by copying a constant from one of the activities, such as StatisticsActivity.NO_RESULT, SettingsActivity.NO_RESULT or TeamsActivity.DEFAULT_MODE, into a local variable that nothing ever reads. These dead locals clutter the handlers and suggest a dependency that does not exist. They should be cleaned out with no change in behavior.

In this listener, three branches start with an unused int local: i1 from StatisticsActivity.NO_RESULT in the year-picker branch, i4 from SettingsActivity.NO_RESULT in the max-hours dialog branch, and i6 from TeamsActivity.DEFAULT_MODE in the team-name branch. None of them is read afterward. Each branch's real work comes after it: haptic feedback, then reading the selection or the input fields. Deleting these statements leaves that work untouched. Because they are plain reads of int constants, probably static final ones, I expect no class-initialization side effect the code depends on, though I still want to check how those constants are declared.

The same pattern appears in DialogDismissListener, SettingsListener, SettingsClickListener, AlertViewUpdater and AlertClickListener, so I am clearing it there too. I am keeping the constants themselves, since other code may still use them, and I will check for remaining references before any later removal. No new test is needed. The existing behavior around haptic feedback, dialog dismissal and input validation should stay identical, and a clean build would confirm nothing read those locals.